The house information screen, like several other screens in the app, hides and shows views by passing raw integers to setVisibility, such as 8 for gone. A reader has to remember what each number means, and comments elsewhere exist only to translate them. The request is to express every visibility change with the named View constants, so the intent is readable at a glance and matches the rest of the codebase. Behaviour must stay exactly the same. The reward, other-room, landlord and room-price sections should hide just as they do now.

In HouseInformation every visibility call uses the literal 8. The landlord flag ("landload") hides appointmentLayout and signLayout. An empty offers list hides seekHouseRewardLayout. An empty room list hides otherRoomLayout. A room entry without price information hides tv_roomPrice and tv_roomPriceHint. The literal 8 equals View.GONE, so swapping in the constant changes no runtime behaviour. Nothing is broken here. The point is readability and consistency, because the same cleanup is going across the other adapters, listeners and callbacks. The existing comment above the landlord branch spells out that 8 means GONE. Once the constant is in place that gloss is redundant, and it is probably worth trimming the way it is being trimmed in the other files.

I am replacing only the integer arguments. The surrounding layout parameters such as LinearLayout.LayoutParams(-2, -1) use the same kind of magic numbers. Those are a separate cleanup, and I would rather keep this change scoped to visibility so it stays trivially reviewable. Each value has to map to the right constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In this file only GONE appears.

The class must have android.view.View imported for the constant to resolve. It almost certainly does, since view.findViewById and similar calls are used on View objects, but I still need to check the import list before compiling. Behaviour does not change, so a test only needs to confirm that the screen hides the same sections under the same conditions as before. The clearest check is the landlord flag removing both buttons, plus an empty room list hiding the other-room section.